When several content-provider OAID providers exist, each with a different authority, the support check returns wrong answers. Once one instance has checked, the others report whatever the most recently checked provider found, not their own result. Separately, the cursor from the OAID query is never closed, so a cursor leaks on every read. Each provider should report its own support, and the query should release its cursor.

Right now isSupported keeps its result in the static field `supported` and its "already checked" flag in the instance field `checked`. When a second instance runs its check, it overwrites the shared static. After that, the first instance sees `checked` is true and returns the overwritten static value, which belongs to a different authority. I want to keep a per-instance boolean, set it next to `checked = true`, and return it on the cached path. The static `supported` is protected and may be read elsewhere, probably by subclasses, so I'd rather not drop or rename it until that has a look. Keeping it assigned leaves that behaviour as it is. A test should build two instances whose providers differ in support, check both, then check the first again and expect its original answer.

In the OAID read, the cursor from the resolver query is never closed. I'll wrap moveToFirst and getString in try/finally so close runs even when an empty cursor makes getString throw. The outer catch then still sets cachedOaid to null, as before. A test with a mock cursor should confirm close is called in both the success path and the throwing path.